Analytics calls in the login identification select fragment go through an opaque single-letter tracker class with unclear method names. This makes the call sites hard to read and search. The fragment should log its verification-details events through a clearly named tracker API, matching the other login and eco-bill screens.

Right now `trackEvent` in LoginIdentificationSelectFragment calls `e.b().i(...)` from the analytics2 package. It passes the register-app category string, the verification-details action string, and the given action as the label. Going by the call pattern, `b()` probably returns a shared instance and `i` logs a category/action/label event. The names say nothing about that, so readers have to guess. The same tracker is being given readable names, `EventTracker`, `getInstance()` and `logEvent`, and every call site has to follow. That covers this file, the other login fragments, the eco-bill fragments, ResendCodeDialogFragment and QuickInformationSectionFragment.

I only change the import and the call. The three arguments and their order stay exactly as they are, so the events sent are unchanged. Some call sites reach the tracker through the fully qualified `se.e` path rather than the analytics2 import. Those are moving to `EventTracker` too, and I still need to check that they actually resolve to the same class. A useful test checks that `trackEvent` logs the same category, action and label strings as before.